Commands that export or import models reach the same two things, the element selected in the project view and the project's top-level model, through several different entry points. The project-view selection comes from a view accessor, a view controller or a selection manager. The model comes from a "get model", "get root model" or "get root" lookup. Exporting a selected model from the project view is one of the places affected. I want every command to get the selection and the project model the same way, so these commands agree and keep working as the view code changes.

This export command reads the project-view selection in four places. One builds the list of elements to export and adds the selection only when it is non-null. One picks the file chooser by diagram kind, passing the diagram to the chooser for mind maps. One is `setLastDirectory`, which stores the remembered directory using the same branch order. The last is in `removeUnusedElements`, which casts the selection to `UDiagram` and looks up the matching working-store diagram by type. All four go through `ProjectViewAccessor.instance().getSelectedModelElementFromProjectView()`. The project model in the working store comes from `ModelAccess.getModel(workingStore.getRoot())`. The commands around this one use other holders (`ProjectViewController`, `SelectionManager`) and other model lookups (`getRootModel`, `getRoot`) for what is the same information.

The problem is the scattering rather than a wrong result in this file. Each command depends on whichever view class it happened to use, so changes to the project view break them one by one. I am routing all of them through `ProjectSelection.instance()` for the selection and `ModelAccess.getProjectModel(...)` for the top-level model. I could standardise on `ProjectViewAccessor`, since this file already uses it. I prefer a holder that is named for the selection itself and not for a view, and the structure view is being reworked in the same pass. I keep the method name `getSelectedModelElementFromProjectView` so each call site changes only its receiver.

The behaviour here has to stay exactly the same. A null selection still yields an empty list. A mind map still sets the chooser's diagram and the mind-map directory. An activity diagram that `DiagramChecks.isBusinessDiagram` rejects still takes the activity branch. The chooser branches and `setLastDirectory` must keep reading the same selection so they stay paired. I also need to confirm that `getProjectModel` on a root returns the same `UModel` that `getModel` did, because `needsParentChange` compares against it. The other commands must switch over in the same pass. I also need to check whether the old accessors are still referenced anywhere before retiring them.

Tests should cover several cases. Selecting a mind-map diagram should open the mind-map chooser with that diagram and update the mind-map directory. Selecting a non-business activity diagram should use the activity chooser and the activity directory. With nothing selected, the export list should be empty. For a selected diagram, `removeUnusedElements` should resolve the same project model and working-store diagram as before.